The publish-post screen crashes while the user is still typing an amount. If the red-packet per-item amount or the reward field holds text that isn't a valid number yet, such as a lone ".", the app dies when it tries to compare it against the minimum. The same happens if the amount is entered before the user's balance has loaded. Half-typed input should be tolerated quietly, and the totals should update once the value becomes a valid number.

Both amount watchers call toDouble() on the trimmed field text. The only guard is a TextUtils.isEmpty check, so a partial entry like "." throws NumberFormatException. Further down, both paths read userMoney.money to compare against the balance. That is probably a lateinit property, so touching it before the balance response arrives throws as well. I'll switch the minimum checks to toDoubleOrNull() and return early when the text doesn't parse. That matches what the existing comment says about early returns in the red-packet path: lastMoney and both totals keep their previous values. Catching exceptions around the whole block would be heavier, and it could hide real errors.

For the balance, I'll check userMoney.isInitialized. In the red-packet path that check goes after tvPayment is set, so the payment total still shows and only the shortfall or balance comparison is skipped. In the reward watcher the check has to be written as this@PublishPostActivity::userMoney, because that code runs inside the watcher object. One open question is whether the balance section refreshes once userMoney arrives. If it doesn't, the user has to edit the field again, and that still needs a look.

A test should type "." into et_red_sample_money with et_red_num set, confirm nothing crashes, then enter "0.5" and "4" and check that the payment and balance comparison come out right.